In WindowAppearanceController2, the overrides setLightNavigationBar and setLightStatusBar take a boolean named just `z`, which says nothing about what it means. Readers and IDE hints should show that the argument chooses light or dark system bar appearance. This is a readability cleanup only, and behaviour must not change.

Both overrides call insetsController.setSystemBarsAppearance. They pass the matching WindowInsetsController appearance constant as the mask, and as the value either that same constant or 0, depending on the boolean. The code already uses the named constants APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. The comments next to them still mention the numbers 16 and 8, and those can stay. The only unclear part left is the parameter name `z`. I'll rename it to `light` in both methods, since true means the light appearance, with dark icons on a light bar.

I'm keeping the change to the rename and not touching the logic. A Java parameter name is not part of the method signature, so the overrides of WindowControllerCompat still match and callers need no changes. The base class may declare its own parameter name, which is worth a quick look for consistency but isn't needed. No tests are required for a rename. If tests exist, they should still check that true sets the flag, false clears it, and the mask always names that one flag.